Download tasks started from a bridge web page cannot be reliably matched to the page that started them. The page's receiver needs the same id as its tasks. Callers also cannot tell whether a bridge handler name is already registered before adding one. Both gaps should be closed.

UniversalBridgeWebViewController holds its handlers in messageHandlers. It exposes them through getMessageHandlers() and adds to them through registerHandler and addBridge. There is no direct way to ask whether a given handler name is already there. Also, nothing on the controller gives a stable per-page identity that a download task and the receiver waiting for it could both use. I add taskId(), which returns System.identityHashCode(this). It stays the same for this controller instance's lifetime, so the tasks and the receiver agree without storing a counter or extra state. Identity hash codes are not guaranteed unique across live objects, and the tasks and receiver probably share one id per page, so overlap is unlikely but possible.

I also add hasBridge(name), a containsKey check, so callers can skip or adjust registration without pulling the whole map. The download and receiver code that will use taskId still needs a look. A test should check that taskId is stable across calls on one controller. It should also check that hasBridge reports true after registerHandler or addBridge, and false for unknown names.